The ClassifierSearch class has accumulated clutter that makes it harder to read than it needs to be. Its two helper methods named set_list_param and set_math_param do not set anything; they build and return new parameter objects. Their local variables carry misleading names, subtree_raising and ridge, left over from specific classifier settings. Several methods also take needless detours: a one-shot StringBuilder, a temporary that is only returned, and a fully qualified class name that the imports already cover. Please tidy this up so the code says what it does, without changing behaviour.

Right now ClassifierSearch turns each hyperparameter from the configuration into a Weka search parameter. A ListHyperParameter goes to set_list_param and a MathHyperParameter goes to set_math_param. Anything else throws MultiSearchProcessingException with "unrecognized property type". Both helpers build a fresh ListParameter or MathParameter, copy the fields across, and hand it back. The set_ prefix suggests a mutator on the search object, which is misleading, especially since the class does have real setters such as set_logger, set_performance and set_predictions. I'll rename them create_list_param and create_math_param so a reader can tell builders from setters.

The local names inside those helpers are worse. In the list helper the object is called subtree_raising, and it is then copied into an AbstractParameter named ap only to be returned. In the math helper the object is called ridge. Those names look like they were tied to one particular classifier option, but the code is generic over any property. I'll call them list_parameter and math_parameter and return them directly. Returning the ListParameter where AbstractParameter is declared is an implicit upcast, so the extra variable adds nothing. The math helper's return type stays MathParameter, and the call site assigns it to an AbstractParameter named ap, which still works.

The other cleanups follow the same rule of removing indirection without touching behaviour. toString builds a StringBuilder, appends one already-concatenated string and converts it back. Returning the concatenation directly gives the same "SimpleName:performance" text. get_generator creates a SetupGenerator and returns it through a temporary with a blank line in between, so I can return new SetupGenerator() directly. The filter setup already declares its variable with the short Remove type, so the fully qualified weka.filters.unsupervised.attribute.Remove constructor call can use the short name too. That refers to the same class, because the declared type already resolves through an import. In the evaluation path, the ArrayList<Prediction> temporary exists only to pass evaluation.predictions() to set_predictions, so I can inline it. The do_return_predictions guard stays as it is.

Another option would be to leave the names alone and add comments, but a comment next to a method called set_ that creates things is a patch over the confusion. Renaming private methods is cheap because nothing outside the class can call them. Only the two call sites in the loop that walks the config's base parameters need updating. It is still worth a quick search of the project for the old names in case anything reaches them by reflection, though that seems unlikely for private helpers.

There are no edge cases that change. Null handling is the same as before. toString still dereferences __found_classifier and __matched_performance directly, so it behaves as it did when either is null. The Remove filter branch still runs only when attributes_to_ignore is non-null and non-empty. The predictions list reaching set_predictions is the same object that evaluation.predictions() returns.

For tests, I want to confirm that a configuration mixing list and math hyperparameters still produces parameters with identical property, delimiter, list, base, min, max, step and expression values. An unknown parameter type should still raise MultiSearchProcessingException. toString should keep its exact format. With do_return_predictions on, the stored predictions should match the evaluation's. The existing search tests should pass unchanged, since the observable output should not move at all.